The garage screen crashes in a few ordinary situations. Expense types are requested only once, when the screen starts, and only if the network is up. Until they arrive, tapping an expense edit or capture button crashes. Tapping "add expense" on an empty garage also crashes. A refresh that shrinks the vehicle list can leave the selected position past its end. The wanted outcome is that these taps do nothing rather than crash, that missing expense types are fetched again when a retry or a tap needs them, and that the selection falls back to the first vehicle. Separately, clearing the servicing row wipes the fuel image count instead of its own.

Today `onActivityCreated` calls `fetchExpenseTypeFromServer` only when `NetworkCheck` reports a connection. Nothing else ever asks again. Until that request succeeds, `expenseTypeModel` stays null. The `onClick` cases for `editfuelbutton`, `editmiscbutton`, `editservicebutton` and the three `captureimage*` buttons call `expenseTypeModel.getExpenseTypes()` directly, so any tap in that window throws a NullPointerException. If the screen opens offline and the user later taps the try-again control, only `fetchVehicleData` is resent. The expense types stay missing for the life of the fragment.

`addExpenseAction` has the same weakness and two more. It dereferences `myGarageModel` and calls `getVehicles().get(currentPosition)` without checking that the model exists or that the list has any vehicles. An empty garage therefore crashes on "add expense". `currentPosition` is described as changing only through the vehicle popup. When the vehicle response comes back, the code calls `setData(currentPosition)` as long as the list is non-empty. If a refresh returns fewer vehicles than before, that index can be out of range.

I want one small guard rather than scattered null checks. A private helper will request the expense types when the model is null and the network is up, then report whether the model is present. Each expense click runs its action only if the helper says yes, so a tap while loading quietly starts the fetch and returns. I considered disabling the buttons until the types load, or queuing the tapped action to run afterwards. Both need state that has to be kept in sync with the views and with the fetch callback, and a queued dialog popping up later would surprise the user. The try-again handler will also call `fetchExpenseTypeFromServer` when the model is null, alongside `fetchVehicleData`. `addExpenseAction` returns early when `myGarageModel` is null, the vehicle list is empty, or the types are not ready. The old comments describing a one-time fetch and a popup-only index need updating to match.

For the index, I reset `currentPosition` to 0 in the non-empty branch whenever it is at or beyond the list size, just before `setData`. Keeping the same index when it is still valid preserves the user's choice on an ordinary refresh. While clearing the expense rows I also noticed that the servicing block hides `imagecountservice` but clears `imagecountfuel`'s text. That looks like a copy slip, so the servicing block should clear its own label.

On edge cases: several quick taps while offline-then-online could start more than one expense-type request. Whether the fetch tolerates overlapping calls still needs a look, though the result should be the same model either way. With no network, the helper neither fetches nor crashes, and the tap is simply ignored. The vehicle-list checks assume `getData()` is non-null once `myGarageModel` is set, as the existing code already does.

The existing test helper `tapWhenReady` swallows NullPointerException in a retry loop, which hides exactly the crash being fixed. Once taps no longer throw, it should keep tapping until a new dialog appears, compared against the latest dialog from before the first tap. A test for the empty garage should tap the add-expense menu item after "no result found" shows. It should then confirm that no `AddExpenseDialogFragment` is attached and that nothing crashed.